The repository class that backs contact lookups, contact search and contact creation has the unclear name PortalRepository2. It reads as a second copy of PortalRepository and says nothing about what it serves. Rename it so the name states its purpose. Every place that builds it, holds its singleton, or passes it to the contact tasks and tests must follow. Behaviour must not change.

In ZohoDeskAPIImpl, the field contactsAPIRepository is typed as PortalRepository2. The setup code creates PortalRepository2.instance from the context when it is null and then assigns it to that field. The same type appears in the constructors of ContactsByIdsRequest, ContactByEmailTask, SearchContactsTask and CreateContactTask. HelpDeskPortalSDKTest clears its static instance before each run. The "2" suffix gives no hint that this is the contacts repository, and it sits right beside the real PortalRepository used for users, which invites confusion. I'm renaming the class to ContactsAPIRepository. That matches the field name already used for it and the naming of the other API repositories. I'm not merging it into PortalRepository, because that would fold two separate singletons into one and change behaviour.

This is a pure rename. The class keeps its static instance field, its Context constructor and its DeskBaseAPIRepository superclass. The lazy-initialisation logic stays exactly as it is. The import, field type and singleton handling here have to change, along with the four task constructors and the test reset. Any other reference to PortalRepository2 still needs a search, including reflection or ProGuard rules. The existing SDK test should pass once its import and instance reset are updated. Its reset of ContactsAPIRepository.instance before each run means the next setup builds a fresh instance.